Every Robolectric test that drives the app end to end repeats the same setup by hand. Each class declares a Phone field, builds it inside each test, and stops it in an @After method. Each class also carries its own @Config(sdk = 35) and paused-looper annotations. The Phone helper lives in the intro test package, yet tests in other packages use it too. SignedInTestBase goes further and wires up its own backend server, clock and Choreographer setup. Setup and teardown should live in one shared place, so that a test only says which stub account it uses and cleanup cannot be missed.

Today the login test declares a private Phone, creates it in each test with new Phone("anna") or new Phone("dora"), and calls phone.stop() from an @After method. The class is annotated @Config(sdk = 35) and @LooperMode(PAUSED), and it imports Phone from me.tangle.intro. The splash, birthday-dialog and tutorial tests copy the same pattern. SignedInTestBase is worse. It sets SystemClock, pauses ShadowChoreographer, creates a temp state file, starts BackendServer, points RESTApiConstant and RESTClient.FACEBOOK_GRAPH_URL at it, sets the facebook.account property, and stops the server and deletes the state file itself.

The cause is that Phone is a plain object and not part of the JUnit lifecycle. Every user has to remember teardown and the runner configuration on its own. I plan to make Phone a JUnit rule and move it to me.tangle so every package can share it. The rule is created at field initialisation and does its starting and stopping around each test. The account becomes a separate call, phone.account(name), because the constructor runs before the test knows which account it wants.

I prefer a rule over a common base class. SignedInTestBase already has to be a base class for its own reasons, and Java allows only one superclass, so a rule composes where inheritance would not. I'll drop the per-class @Config and @LooperMode annotations. The sdk level and paused looper probably move into shared configuration such as robolectric.properties, and that needs checking. Without it these tests would silently run under different settings. I also have to check whether the paused Choreographer and clock setup from SignedInTestBase now live inside the rule. Otherwise that base class loses them.

There are edge cases. aFailedStepOffersItsRetry reassigns RESTApiConstant.PRODUCTION_SERVER_URL to a dead port in the middle of the test. The rule should reset that static on each start so it does not leak into later tests. aFailedFacebookQueryOffersTheRetry builds its own accounts directory after calling account, so account must not lock anything in that the test overrides afterwards. Since tests now call account after the rule has started, account has to be safe to call once the backend is already running. SignedInTestBase's post now goes through phone.call("POST", path, token). That method needs to keep the same access_token body the old RESTClient request sent. MetInMilan follows the same pattern. It becomes a rule in me.tangle, exposes its phone, and network toggling moves to a static Phone.online.

The existing tests already cover the behaviour, so they are the check. Each one should still pass unchanged after only the setup lines change. I would also run the whole suite in one JVM to confirm that state from one test, such as the dead URL or the aborting trigger, does not leak into the next.